The binding classes name their static view-id map `viewIdMap` and their include table `includedLayouts`. Those names differ from the conventional data-binding names `sViewsWithIds` and `sIncludes`. This makes the classes harder to compare against generated binding code and to search consistently. The names should be uniform, and behaviour must not change.

In ThreeLineItemBinding, the static initializer creates a SparseIntArray and assigns it to the public static field `viewIdMap`. It then puts one id, 2131296263, at slot 4. The local variable is just called `sparseIntArray`. The constructor receives ready-made views and reads no slots, so the map probably matters only to whatever code reads the field. I'll rename the field to `sViewsWithIds` and the local to `viewsWithIds` to match the convention. The sibling bindings get the same rename, and the ones with includes also rename `includedLayouts` to `sIncludes`, keeping every slot and id unchanged.

The field is public, so any outside reference to `viewIdMap` has to be updated in the same pass. That needs a project-wide search before I trust the build. Comments that mention the old names should follow too. No id or slot values change, so a test only has to check that `sViewsWithIds` holds 2131296263 mapped to 4 and nothing else.